Every card converter overrides a method just called "convert" in the shared card converter base. That generic name makes the card-building step easy to confuse with other conversion methods. All card converters should expose this step under one clear, card-specific name, and each card's output must stay exactly as it is now.

Today ResponseToCardPromoPreSalesConverter overrides convert(dto) and calls super.convert(dto) to get the base model from AResponseToCardConverter. It then builds a CardItemPromoPreSalesModelView.Value and leaves it empty when dto.getValue() is null. The other card converters (YourCar, Config, Content, Dealer, Mopar, Accessory, PromoAfterSales) use the same pattern. I'm renaming the step to convertCard in the base and in every subclass together. The @Override annotations help here: any subclass I miss fails to compile instead of silently falling back to the base behaviour. I considered keeping convert as a delegating alias, but two entry points to the same logic is what makes this confusing in the first place.

Only the name and the super call change. The field mapping and null handling stay as they are. PromoPreSales still never leaves a null Value, while Config still passes a null value straight through. Every caller of the old method probably needs updating too, and I still have to find them. A test should call convertCard on a PromoPreSales dto with a null value and check that the Value is empty but not null. A second case with a populated value should check that its fields are copied.